Every sprinkler evaluation shares one stored rain-gauge volume grid. Starting a new sprinkler evaluation wipes the grid, so when several evaluations wait to be uploaded, all of them send the last grid entered and earlier readings are lost. Each evaluation should keep and upload its own grid. The required net irrigation also passes when it is "0" or not a number, although its message asks for a value above 0. It should be rejected. The "saved successfully" confirmation should still appear if the user moves to another page while the upload is in progress.

Today the volume grid lives under a single "volume" paper entry. SRSelectSystemActivity writes an empty map there whenever a sprinkler evaluation is created. SREditVolumeActivity saves into the same key on pause. validateData only checks that this key exists. So evaluations saved one after another but uploaded together all read the same map, which is the one belonging to whichever sprinkler evaluation was edited last. The upload test never caught this because newEval wrote one shared grid and the test made only one sprinkler evaluation.

The fix I want is to key the grid by evaluation index, "volume_<index>". The index is already the identity every other per-evaluation list uses, and validateData already takes an index parameter. Copying the grid into each evaluation's data lists would also work, but the grid is a HashMap keyed by row and column, not DataInfo rows. A separate paper entry per index keeps the existing format and the existing editor code. The same key has to change everywhere: the creation step, the editor's onPause, validateData, and whatever reads the grid at upload time, which I still need to check. Paper entries left behind for evaluations that are already uploaded are a possible leftover, and the cleanup path is worth a look.

For the upload test, newEval gets an optional volume map that defaults to the old 4/5/9 values and writes it under "volume_$gCurIndex". I add a third evaluation, an "Aspersión cañon" system with only "02_01" set to 6. The sprinkler's grid must still come out as ["4","","5","","","9"], and the cannon's as ["","","","6","",""]. With 2 rows and 3 columns, 02_01 is the fourth cell. That pins down both separation and ordering. With the old shared key, both evaluations would report the same array.

The net-irrigation check becomes numeric: anything that does not parse to a value above 0 fails. The generated placeholder data in this test fills fields with their own key names. The ground_program "net_irrigation" would then fail validation, so newEval sets it to "12" and the expected upload field changes to "12" as well. EvaluationTest's fill needs a numeric value for the same reason.

Finally, the upload test should show that the confirmation survives navigation. After clicking cardSave, the test switches the navigation drawer to nav_location and runs executePendingTransactions, then waits for the saved message on the activity. The cause is probably that the result callback is tied to the evaluations fragment, and that still needs checking. Either way, the test now asserts three evaluations reached the server, the local list is empty, and cardSave is gone, with the user already on another page.